The 视频 tab tests cover channels, the channel manager, plates, next pages and 更多, but no test opens a sports tile. Tapping a tile on the 体育 channel should open its short-video feed and load that feed's videos. Nothing checks this today, so a break in that path would go unnoticed. We want a test that taps a 体育 tile and confirms that the feed opens with its videos loaded and their titles shown.

VideoTabTest already opens the video tab through openVideoTab and reaches a channel's list with list(page(...)). It also follows clicks into new activities with runner.run. The 体育 channel's tiles are the only path that leads into the swipe-through short-video page, VideoDyItemActivity, and no test covers it. I add one more test in the same style. It opens the tab, takes page("体育", 4), clicks the child at index 1 of its list, and runs the runner for 300 before it checks that the new activity is a VideoDyItemActivity. I pick index 1 rather than 0 because position 0 is probably a header or banner and not a video tile. I should check that in the adapter.

The feed loads its items asynchronously, so I can't assert on them right after the activity starts. Instead I poll with runner.runUntil, giving each condition a limit of 5000. The first condition is that the RecyclerView recycler_dy has an adapter item count of exactly 4. The second is that the text "体育二" appears on screen. Together these confirm that the right channel's data reached the adapter and that the views bound it. Both values depend on the backend responses that the runner serves, so I need to make sure those responses hold four sports entries with that title. Finally, I update the class comment to list this flow with the others.